The order tests repeat the same low-level steps that other test classes also carry. Logging in as a particular seeded user means parsing a login bean from the stub's users by hand. Checking which screen an intent opens takes two lines of shadow lookups plus a class-name comparison. Typing into a field and reading a TextView both need explicit casts. The copies make the tests noisy, tie each class to imports it should not need, and drift apart over time. The order tests should read at the level of what a user does, with these chores shared through the common test base.

In the order test class, the test that begins with an empty order list logs in by setting BasisApp.loginBean itself. It parses UserRoutes.loginBean(State.find("users", "mobile", "13800000002")) through JSON into a LoginBean. That is the same work loginAsTeacher in AppTestCase already does, only with a different mobile hard-coded. The contact test pulls the next started activity from shadowOf(details) and asserts the component class name inline. Elsewhere the tests cast findViewById results to EditText to set text, or to TextView to read it. The cause is that the base class only offers these steps in a fixed or partial form, so each test class rolls its own.

The base class already has nextActivity(from), text(...), clickOpens and loginAsTeacher, so I extend those rather than add a separate helper class. loginAsTeacher becomes a one-line call to a new loginAs(mobile), which holds the UserRoutes/JSON parsing. A nextActivity(from, expected) overload waits as the existing one does, then asserts the component class name. openHome can use that overload too, in place of its own assertEquals. The cancel and rate edits go through type(activity, id, text), and the dialog amount goes through text(dialog, R.id.tv_amount). That means text has to accept a Dialog as well as an Activity, and type has to exist on the base class; the other test classes suggest both are there or arriving alongside. I should check that a text overload for Dialog really exists before relying on it.

One behavioural difference matters. The old chat check read getNextStartedActivity once, right after the click. nextActivity instead idles until an intent appears. That is no weaker, since a missing intent still fails, now by timing out in idleUntil rather than with a null pointer. The call intent just above still uses the old single read. I leave that alone unless it turns out to be easy to fold in.

Other files move with this. The teaching-settings and setting-screens tests each carried a private openMe, and those give way to a shared openMe(mobile) in AppTestCase. That method logs in, opens Home, taps the Me tab and waits for the profile. Those classes also drop their own JSON and UserRoutes imports. In the order test class, the imports of TextView, JSON, BasisApp, LoginBean and UserRoutes become unused once the helpers take over. State stays because the tests still read the stub state.

The tests' assertions stay the same, so they still pin down the same behaviour after the cleanup. The call intent is still checked for its action and its tel:13900000101 data. The chat intent still carries userId 101 and userName 林女士. The dialog total still reads 合计：￥2400.0. Cancelling without a reason still toasts 请填写取消理由 and leaves the order at pay. Cancelling with a reason still leads to 订单已取消. A successful rating still toasts 评价成功. The empty-list test must still see user 13800000002's orders, not the teacher's. The risk is that loginAs("13800000002") resolves a different user, so I keep that mobile exact.